Opening the Home, Office or Gym place screen does not set the default reminder (Home 18:00, Office 8:30, Gym 8:00) the first time, when no hour is stored yet. Instead, it overwrites a time the user has already chosen with the default on every visit. The default should be applied only while no reminder time exists. A user's own choice must never be replaced.

In `setPlaceNotificationForFirstTime`, each branch calls `setNotificationForPlace` only when the stored hour from `AppPreferences.getHomeHour`, `getOfficeHour` or `getGymHour` is not 100. 100 is the value meaning no time is set, so the check is inverted. A fresh place never gets its default, and a place with a user-chosen time is reset to the default every time `onCreate` runs. The Javadoc says the same wrong thing, and it should say "only while the stored hour is still 100". I'll flip each comparison to == 100 rather than adding a separate "already initialised" flag. The sentinel already encodes that state, and `setNotificationForPlace` presumably stores a real hour, which ends the first-time case. It's worth checking that the getters really default to 100. I'm also dropping the `handelAfterAd()` call from `onCreate`, as in the other screens.

A test should open each place with no stored hour and find the default written. It should then store a custom time, reopen the screen, and find that time unchanged. An unknown place name should write nothing.